ChecklistRepliesViewModel_Factory declares provider fields for the checklists, team members and brands managers. Nothing lets a caller supply them, so get() cannot produce a view model. The factory should be constructible from its three providers, matching how the other Dagger factories are built.

The factory holds three Provider fields: checklistsManagerProvider, teamMembersManagerProvider and brandsManagerProvider. Its get() passes their values in constructor order: checklists, team members, then brands. There is no constructor that assigns those fields, and no static create entry point. Other generated factories probably call Factory.create(...), so any such call has nowhere to go. The same gap shows up across sibling factories such as ChecklistCommentsViewModel_Factory and the edit-reply and edit-comment ones, so I fix them in the same pass.

I add a constructor that assigns each provider in the same order get() reads them. I also add a static create that forwards to it, keeping the shape the rest of the generated code uses rather than making the fields public or settable. Parameter order matters, because swapping teamMembersManagerProvider and brandsManagerProvider would still compile if the types were loose. A test should build the factory through create with stub providers and check that get() returns a view model built from those exact instances.